The news list's row holder now names its views title, label, value and subtitle instead of title, detail, date and source. The news adapter's bind methods still use the old names, so the list no longer builds. Every row type should keep showing its title, the date and the source in the same places as before, now under the holder's current names.

Several bind methods in NewsAdapter fill a DetailRowHolder. Each writes a "yyyy-MM-dd" string into holder.date and item.getSource() into holder.source. bindText also copies the item title into holder.detail. These names are probably gone from the holder, because the views are being renamed in step with the fragment and receiver code (for example trickleContainer becoming detailsLayout). I map each field one to one: date becomes value, source becomes subtitle and detail becomes label. holder.title already matches, so it stays as it is. The mapping only makes sense if the layout binding in the holder wires value, subtitle and label to the same widgets as the old fields. That still needs a look.

I keep the change to renaming and leave the bind logic alone. The date is still today's date and not a value from the item. Fixing that is a separate question and should not be mixed into a rename. Any other use of the old field names in the adapter, or in other adapters that share DetailRowHolder, also needs a search. A test should check that each row type puts the date in value and the source in subtitle, and that a text row shows the title in both title and label.